In the WallpaperListFragmentTest tests, the two tests for the first tab each repeat the same setup: build a plain AppCompatActivity, create a WallpaperListFragment with the "wp_hot" API key and tab position 0, and commit it into the content view. This copy-paste means any change to how the grid is set up has to be made twice and can drift. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now both firstTabLoadsPagesOfTwentyAfterTheBuiltInWallpaperAndOpensThePreview and aReloadedFirstPageGetsItsFeedAdsAgain start with the same block. Each builds an activity through Robolectric.buildActivity(...).setup().get(). Each makes a WallpaperListFragment whose arguments Bundle carries KEY_REQUEST_API_KEY "wp_hot" and KEY_TAB_POSITION 0. Each adds it to android.R.id.content with commitNow. The only difference is what happens afterwards. The first test uses the activity later, probably to observe the preview it opens. The second only needs the grid. I am factoring the same kind of setup out in the theme-list, DIY-tab and ad-scene tests too, so this file should follow the same pattern.

I'll pull the setup into a private helper, openHotTab, that returns the activity and the fragment as a Pair. Returning only the fragment would force the first test to get the activity back through grid.requireActivity() or something similar, which is less direct. Returning the Pair lets the first test destructure both values and the second ignore the activity with an underscore. Marking the helper as a plain private function keeps JUnit from treating it as a test. The helper must not wait on loading itself, because the two tests wait on different conditions. One waits for wallpaper items to appear. The other waits for loadingState to become false. Those waits stay inside each test. No new test is needed. Both existing tests should pass unchanged, still asserting the built-in wallpaper comes first and that 3 NativeAdItem entries appear.